Conditional and loop forms are stricter and buggier than they should be. `if` and `while` throw a TypeException whenever the condition is not already a boolean, so a numeric condition such as 1 or 0 cannot be used. `do` only accepts a literal integer count, so a count computed from a variable or expression is rejected. On top of that, `do` re-runs the count item on every pass as if it were part of the body. The wanted behaviour: conditions are taken by their truth value, and the `do` count may be any expression, evaluated once.

In the single-branch conditional and in the `while` loop, the condition is evaluated with visitUnknown and then checked with `instanceof Boolean`; anything else throws TypeException. Inside that check the value is still passed through OpRegister.$('b', cond). So the code already has a cast-to-boolean path, but the `instanceof` guard means it only ever sees booleans. I want to drop the guard and rely on that cast, so numeric and other castable conditions decide the branch by their truth value. For input the cast cannot turn into a single Boolean, such as a list that probably comes back as a column, the `(Boolean)` cast would fail. That error path needs a look. The existing TypeException goes away.

In `runDo`, the count is read raw with oc.get(1), so only a literal Long or Integer passes and everything else becomes -1 and is rejected. I'll evaluate it once with visitUnknown before the loop rather than on every pass. That keeps side effects in the count expression to a single run and matches the usual reading of a repeat count. The Long/Integer check and the rejection of negative counts stay as they are. There is a second bug in the same method: the body loop starts at index 1, so the count item is also run on each pass. With evaluation added, a side-effecting count would then fire loopNum extra times. The body therefore has to start at index 2, the same as `while`.

Tests should cover: `if` with 1 runs the body and with 0 does not; `while` ends on a numeric false; `do` with a computed count runs the body exactly that many times; the count expression runs once; a negative or non-integer count is still rejected.